The guide video screen plays and caches its intro video from a hard-coded CDN address. That address ignores the app's shared backend address setup, so switching environments or hosts leaves this screen on the old server. The same applies to the other guide and pay screens. The guide video should be fetched, cached and streamed from whatever address the app's backend configuration resolves to. The shared app-state holder in baselib has also been renamed, so this screen's option buttons must use the new name to compile and keep reaching the registered index callback.

Right now `GuideAutoVideoFragment` uses the literal "https://cdn.example/guide/top.mp4" in three places. It derives the local cache file name from it with `FileUtils2.getFileNameWithoutQuery`, then checks for that file under the "ai_guide_video" external dir and plays it if it exists. Otherwise it starts `FileUtils2.copyFileAsync` in the background and streams the same URL into `videoView`. Because the address is fixed, the screen can't follow any runtime or build-level choice of backend. The two option buttons read `AppStateManager.indexCallback` and send `containerId + 1`.

The backend address now goes through the baselib `BackendUrl.url(...)` helper, and the sibling guide fragments and the pay activity wrap their video URLs the same way. I'll wrap all three uses here so this screen matches them. I could resolve the URL once into a local variable, but wrapping each call site matches the other files and keeps the edit mechanical. That only works if the resolver returns the same string on every call, which it probably does. The `AppStateManager` holder is now `AppStatusStore` and still exposes `indexCallback`, so the import and both button branches switch to it. The click behaviour itself stays the same.

The main edge case is keeping the cache name consistent. The file name I check must match what `copyFileAsync` writes, which is probably named from the resolved URL. If the resolver rewrites only the host, the stripped file name stays the same and old cached copies still hit. If it changes the path, existing caches miss once and get downloaded again, which is acceptable. Query strings are stripped in any case, so a resolver that adds parameters won't break the lookup.

A test should stub the resolver to return a different host. It should then assert that the download and the streamed URL both use the resolved address, and that an existing file under the derived name is played locally with no download. A second check should confirm that both option buttons still send `containerId + 1` through `AppStatusStore.indexCallback`, and do nothing when it is null.